Several generator container, GUI and tile entity classes cram constructors and overridden methods onto single lines with multiple statements. They are hard to read, diff and step through in a debugger. They should be reformatted to the project's usual multi-line brace style, with no change in behaviour.

The kinetic generator containers put whole constructor bodies on one line. The Base constructor in ContainerKineticGenerators calls super, then addPlayerInventorySlots(inv, 166), then sync for base.ku, all on one line, and the Water constructor likewise chains super with addSlot for the rotor slot at 80, 26. The matching GUI classes and some tile entities follow the same pattern. They include the kinetic and heat generator GUIs, the plain, wind, water and solar generator GUIs, and TileEntityWindGenerator. A breakpoint or blame on such a line covers several statements at once, and any future edit produces a noisy diff.

I am expanding each body to one statement per line and splitting annotated one-line overrides into separate lines. I am only reformatting. I am not extracting helpers or renaming, because the goal is a pure style change that reviewers can check quickly. Statement order, including the slot-add order, which probably fixes slot indices, and every literal must stay the same. The only check needed is that the code compiles and the GUIs still open and sync as before. Other classes still need a look for the same compressed style.